The location header in the tabbed screens reads its content from a model whose field names don't say what they drive: a generic accessibility field, an underline flag and a "profile" image. The header should have its own model, with names that match what it actually shows, so the code is easier to follow and change.

The fragment fills the snippet from a data object. `accessibilityData?.accessibilityTextToRead` becomes the title's talkback text, `underLineVisible` goes to `setUnderLineVisibility`, and `profileImage` goes to `setupProfile`. A header click listener is attached only when `profileImage?.clickAction` is non-null. These names don't match what the header shows. The accessibility text applies only to the title, and the "profile" image is really the header image. I'm adding a dedicated `LocationSnippetData` with `titleAccessibilityData`, `showUnderLine` and `headerImage`. I'd rather do that than rename fields on a type other code may share.

In this fragment I only switch the four reads. The subtitle, action icons and the 200 ms tooltip logic stay as they are. `showUnderLine` is a nullable Boolean, so I need to check that `setUnderLineVisibility` accepts null and treats it the way it treated the old value. Whatever builds or parses this header data must now produce the new type, and that still needs a look. A test should check three things: the talkback text reaches `setTitleTalkbackText`, the underline value passes through, and the header click listener is set only when `headerImage` has a `clickAction`.